NetGameScreen, like several other screens in the netgame and dialog packages, writes libGDX types by their fully qualified names inline: Label, Group, Color, Gdx, InputListener, Actions and more. The result is long, noisy lines that are hard to scan and hard to review, and the import block is in no consistent order. The goal is to make the screen read like ordinary Java. Types should be referred to by their short names, and the imports should be tidy and grouped. The game should behave exactly as it does now, with no change to rendering, input handling or networking.

Right now NetGameScreen imports only a few libGDX classes: ShapeRenderer, ShapeType, Vector2, ScreenAdapter and InputEvent. Everything else is spelled out in full at the point of use. The kill labels and labelStyle use com.badlogic.gdx.scenes.scene2d.ui.Label. The shot field `stage` is a com.badlogic.gdx.scenes.scene2d.Group. The anonymous touch handler extends the fully qualified InputListener, and its overrides take fully qualified InputEvent and Event parameters, even though InputEvent is already imported. The HUD fade builds AlphaAction and VisibleAction through com.badlogic.gdx.scenes.scene2d.actions.Actions. The health bar pulls Batch and Color the same way, and show() calls com.badlogic.gdx.Gdx.input. None of this is wrong, but it buries the logic.

The fix is purely mechanical. I add imports for Gdx, Color, Batch, Event, Group, InputListener, Actions, AlphaAction, VisibleAction, Label and ClickListener, then replace every inline qualified name with the short one. I also reorder the import block alphabetically so it matches the other screens I'm cleaning up in the same pass: SkinShopScreen, IntroScreen, SplashScreen and ShopDialog. I'd rather do all of them together so the package ends up consistent.

An alternative the code itself suggests is wildcard imports such as scene2d.*, scene2d.actions.* and scene2d.ui.*. That would be shorter, but it hides which types are actually used, and the other files already use explicit single-type imports. Another option would be to alias or wrap things, but Java has no import aliases, and there is no reason to add indirection.

The main risk is a name clash between a short name and a project type. I need to confirm that nothing in com.bradario.archer or its imported packages declares Label, Group, Color, Event or Batch. If one did, a single-type import would shadow the same-package class silently, or fail to compile. The field named `stage` has type Group and sits alongside gameStage. That is only a field name, not a type, so it doesn't collide. Label.LabelStyle works as a nested reference once Label is imported, so no separate import for it is needed here.

Behaviour must not move at all. The handle() override still returns false when the phase is not PLAYING, when canShoot is false, or when shotDragged is set. The fade still runs alpha to 0 over 0.5 seconds and then hides. The health bar colours stay GREEN and BLACK, and the shop holders still reset to WHITE. I'm only changing how types are named, so the bytecode should be equivalent. Still, I'll check that no import I add goes unused and that the build has no unused-import warnings. I'll also check that the remaining qualified references elsewhere in this file have been converted.

No new test targets this, because it changes no logic. The real check is that the project compiles and that the existing tests or a manual run of a networked match still work. That run should cover aiming with touch down, drag and release, the skin-wait HUD fading out when play starts, the health bar drawing, and the back button dialog. If there are any source-level style checks, they should confirm there are no remaining fully qualified libGDX references in the touched files.